After the phone is turned on the alert screen, its paged lists stop responding to actions such as "mark all read" from the toolbar. Nothing happens, or the action acts on pages that are no longer on screen. Actions on a pager's pages should keep reaching the fragments that are actually displayed, including after the system rebuilds the screen from saved state.

Right now PagerNaviAdapter holds the caller's fragment instances and hands the same object back from createFragment. After the activity is recreated, FragmentStateAdapter restores its pages from saved state under the tag "f" plus the page id. Those restored fragments are new instances. Callers that reach into adapter.fragments still hold the originals, which were never attached, so toolbar actions like J47's mark-all-read go to dead fragments. Handing the same instance to the pager a second time, after it dropped a page, is also wrong.

I keep the caller's list only as a template of class and arguments. createFragment builds a fresh instance through fragmentManager.fragmentFactory and copies the template's arguments. The public fragments property becomes computed: for each index, it returns the fragment the manager finds under "f" plus that index, and falls back to the template when the page isn't added yet. This works because the default item ids equal positions. I also want a test that recreates the alert screen, opens the system page and fires the toolbar action, then checks that the counts come to 0, 0, 2 and 0.